The UI tests look up widgets by chaining typed lookups on CompositeItem, such as getCompositeById("bg").getCompositeById("tab1").getLabelById("text"). Some also cast raw stage actors to Group or CompositeItem. These chains are long and noisy. Each step hard-codes the widget type, so a test breaks or needs rewriting whenever a layout element changes kind. I want one generic way for tests to reach a descendant by its id, or by a path of ids, that returns it already typed as the caller expects. The settings dialog test and the other dialog and item tests should all use it.

The settings dialog test digs out "main" from the dialog root with getCompositeById. It then fetches "btn_sound", "btn_vibration" and "btn_carmarker" with getImageById, and "btn_control" and "btn_close" with getCompositeById. It reads the control's "text" through getLabelById. Every call names the expected widget class. The charge tests have it worse: they cast stage actors to Group and then to CompositeItem, and chain two or three lookups for a single label.

I'll add a static generic helper find on GameRun that takes a root and a sequence of ids and returns a type inferred from the target. Assignments like ImageItem sound or CompositeItem control then infer the type without casts. Where the call sits inside an expression, as in getText() on the control's label, inference has nothing to work with. There I'll write an explicit witness, GameRun.<Label>find(control, "text"), which means importing the gdx Label class. I prefer this to per-type wrappers like findImage and findLabel, which would copy the same lookup for each type. It also beats the scene2d findActor plus a cast, which the charge test already shows is verbose.

Edge cases: an unchecked generic cast fails only where the result is used. A wrong type therefore surfaces as a ClassCastException at the call site rather than a clear lookup error. A missing id should probably fail loudly instead of returning null, and I still need to check how find handles that. Multi-id paths must walk the ids in order, each one scoped to the previous result. The root may be a plain Group, such as the stage root in onStage, so find has to accept that as well as CompositeItem.

Other files must follow. ChargeDialogTest, CarDialogsTest (with Image and Label witnesses), ExchangeItemTest and the remaining UI tests switch to find, and ChargeDialogTest drops its unused Actor import. The assertions themselves stay the same. They should still pin down sound drawable toggling, vibration length, control label text switching between Strings 15 and 16, and the carmarker preference being false after close.